The star-rating click handler on the report-state screen is hard to read. It copies fields into locals that shadow them, keeps an unused `defaultRate` local, casts the activity's binding to `ActivityReportStateBinding` on every access, and uses bare literals such as the action string and `8` for gone. It should be tidied to read like normal Android code, with the same behaviour.

Right now `onClick` copies `this.activity` and `this.starCount` into locals of the same name. It reads `ReportStateActivity.number` into `defaultRate` and never uses it. It also reaches `rateLayout` through an explicit cast to `ActivityReportStateBinding`. Further down, it builds the intent from the raw string "android.intent.action.VIEW", and for ratings of 2 or lower it hides the layout with `setVisibility(8)`. Part of a comment exists only to explain that 8 means gone. The activity is declared as `BaseActivity<ActivityReportStateBinding>`, so `getBinding()` should probably already return the typed binding from Java, and the casts and the import can go. I'm doing the same cleanup in the sibling observers and listeners, so they all read alike.

Dropping the shadowing locals changes nothing, because the fields are final. I also need to check that the read of `ReportStateActivity.number` has no side effects before removing it. It is probably a plain static field. I'm swapping the literals for `Intent.ACTION_VIEW` and `View.GONE`, which hold the same values. The comment then only needs to say the row is hidden. The `starCount > 2` threshold, the Play Store URL and the "rate" chooser title all stay as they are. A test should check that clicking 3 or more stars starts a chooser for the store URL, and that 1 or 2 stars sets `rateLayout` to GONE.